AppUtils reaches RxJava and the event bus through wrapper names that say little: the Observable type imported as io.reactivex.g, a MainThreadSchedulers helper, and a MessageBus class. Other view models are moving to the standard RxJava and RxAndroid names, and to the shared EventBus. AppUtils should follow them. Its "map" handling must behave as before: wait one second, then tell the main page to switch to tab 1. The aim is consistency and readability.

In the "map" branch, AppUtils calls g.timer for 1000 milliseconds, observes on MainThreadSchedulers.mainThread(), and in doOnComplete posts a SwitchMainModel with index 1 through MessageBus.getDefault(). The subscription is added to the model with addSubscribe so it gets disposed with the model. The view models for life main, merc main and live pusher are switching to Observable.timer with AndroidSchedulers.mainThread(), and LifeMainViewModel already imports EventBus. Keeping the odd aliases in AppUtils would leave two names for the same thing. So I import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, drop the MainThreadSchedulers import, and post through EventBus.getDefault() in place of MessageBus.

The chain stays exactly as it is: the delay, main-thread delivery, completion-only side effect, and addSubscribe registration. The swap is only safe if whatever subscribes to SwitchMainModel listens on EventBus and not on a separate MessageBus instance. I still need to check that, probably next to the main activity's tab handling. If the two buses are really different objects, the tab switch would silently stop working. I also want to confirm that the RxAndroid dependency is on the classpath. A test should run the "map" module type and check that, after one second on the main thread, a SwitchMainModel with index 1 arrives at the main page's subscriber.